The login connect screen is out of step with the session, configuration and request classes it depends on. Those classes have changed how their settings are read and written, and how a request's completion handler is declared, so the screen no longer builds. The screen should work against the current shape of those classes, with no change to what it does. That covers the URL field, the privacy alert, the auto-login rules, guest and gateway routing, and the handling of gateway redirects. The other login screens need the same treatment so the login flow builds again as a whole.

The connect screen treats its collaborators as Kotlin objects with plain properties. It reads and assigns Config.mobileConnectorURL, hpPrivacyAlert, guestLogin, guestPending, guestAuthenticated and guestAuthCode directly. It flips LoginRouting.autoLogin and reads Gateway.redirectUri. It also declares completion handlers as VxRequest.RequestResponseCallback. In the other direction, it calls UserSession.isGatewayDirect(), isServerxAvailable() and isGatewayAuthentication() as methods. The reshaped classes no longer match these forms. Config, LoginRouting and Gateway now appear to expose explicit getters and setters, probably because they are Java-style static holders, so Kotlin property syntax does not resolve on them. UserSession's checks look like Kotlin properties now, so the call parentheses must go. The callback interface has moved out of VxRequest into its own type under the callbacks package.

The fix is mechanical. Each Config access becomes the matching getX() or setX(...) call. LoginRouting.autoLogin becomes getAutoLogin() and setAutoLogin(...). Gateway.redirectUri becomes getRedirectUri(). The three UserSession checks lose their parentheses. Every SAM lambda is built as RequestResponseCallback { ... } from the new import. I considered adding Kotlin extension properties so the old syntax keeps compiling. I decided against it: that puts a second naming layer over the real API, and the sibling screens are being moved to the same explicit calls anyway. One accessor style across all login activities is easier to follow.

Ordering has to stay exactly as it is, because several comments depend on it. In connect(), the case-insensitive comparison against the stored URL must still happen before the new URL is written and saved. Otherwise a case-only change would not be told apart from a real one, and clearing guest and gateway access would go wrong. The privacy alert must still clear the auto-login flag before onResume runs, so the getter/setter swap cannot move that assignment. The gateway token callback must still set the flag to true before showGateway(). The guest redirect must still save the verify code before showGuestAuthentication(). The hide path must still set the alert flag and save.

For routing, guest login still wins only when logonOptions?.guestAvailable == true and the local guest-login setting is on. Inside that branch the order stays pending, then authenticated, then registration. A failed ServerX check still hides the spinner, posts the notification and refreshes. Both prefix checks against the gateway redirect URI keep ignoring case. One edge to watch: getMobileConnectorURL() may come back as a platform type from Java. The equals(…, true) call and the setText calls tolerate that, and Kotlin's String?.equals(…, ignoreCase) extension also accepts a null receiver, so it would not throw. It needs no further handling.

This change has to land alongside the other login screens: guest authentication, guest registration and credentials. They use Config accessors of the same kind and the same callback construction, and the credentials screen also uses the same auto-login flag. Guest registration also reads the user session through VxApplication.getUserSession() and uses a labelled RequestResponseCallback lambda in place of setRequestResponseCallback. Anything else that still touches the old property forms or the nested callback type will need the same edits. That is probably other activities and the request class itself, and I should search for remaining references.

Tests should pin down behaviour, not syntax. With the privacy alert unset, setup leaves auto-login off and the buttons disabled, and hiding the alert persists the flag. Connecting with a URL that differs only in case keeps guest and gateway access, while a different URL clears it. The new URL is saved before the logon request goes out. Routing picks guest authentication, guest login or registration according to the pending and authenticated flags, and otherwise picks gateway or credentials. A redirect starting with the gateway URI in any case is handled as a gateway redirect, and a successful token sets auto-login back on.